The tag reader and reader tag classes that the AVC file parser uses carry names containing a dollar sign (AVCFileParser$AVCTagReader, AVCFileParser$AVCReaderTag). As top-level types, that makes them awkward to read and easy to confuse with nested classes. They should have plain names that the parser and the reader refer to consistently.

Right now AVCFileParser holds a field of type AVCFileParser$AVCTagReader. It builds one from a Resource when it opens a file, and builds a local one from a File in createSDP, then calls decodeHeader, close and foundPrivateData on it. The reader in turn builds AVCFileParser$AVCReaderTag instances around each NAL unit. Although these are standalone public classes, the dollar sign makes them look like compiler-generated inner-class names, which is unclear and fragile. I am renaming the classes themselves to AVCTagReader and AVCReaderTag. I could nest them inside AVCFileParser instead, but that would mean merging files for no real benefit.

In the parser only the type references and constructor calls change, and behaviour stays the same. I still need to check the rest of the project for any reference by the old names, including string or reflective ones. A compile plus an existing SDP-creation test should be enough to confirm nothing broke.